Four search screens each unpack the speech recognizer's result themselves: OrderFragment, OrderAndSearchFragment, OrderAndSearchDropdownFragment and SearchActivity. Each copy takes the first match, upper-cases it and strips accents. Voice search should behave the same on every screen and be kept in one place, so one screen cannot drift from the rest.

Right now each of the four screens handles requestCode 2 with RESULT_OK the same way in its result callback. It reads EXTRA_RESULTS as a string list and skips it when null. Otherwise it puts utils.removeAccent(matches.get(0).toUpperCase()) into its search box, or into the query in SearchActivity. The copies are identical, so a fix to one has to be repeated by hand in the others. I want to move this into Utils, next to removeAccent. Utils already does the accent stripping and each screen already holds a utils instance. The new method returns the cleaned first match, or null when there is no list. Each caller keeps its own null check and its own setter: setText, or setQuery(..., true).

Utils needs the RecognizerIntent import. The null result covers a missing extra. An empty list would still fail on get(0), the same as today, so I keep that behaviour as it is. A test should check that spokenSearchText returns null when the extra is missing. It should also check that an accented, lower-case first match comes back upper-case and without accents.